Deep-link commands still rely on the old app Router, which the rest of the deep-link code is moving away from. Links keyed "nugstv" must keep opening the TV screen through the new deep-link action handling, with no change in behaviour for users who follow them.

Right now TvLinkCommand takes a Router and passes it to ScreenLinkCommand. Its host key is "nugstv". In navigateDeepLink it calls super, then navigator().navigation().openTv(), and it never reads the URI's query. The sibling commands (radio, settings, playlists, Sony 360, new-from-favorites) are being moved to DeepLinkActionHandler at the same time. So ScreenLinkCommand probably expects the handler now, and this class has to follow or it will not compile. I'll swap the import and the constructor parameter type rather than keep a Router adapter around, since no other command keeps one.

The handler's navigation surface seems to have no openTv. Sony360ShowsLinkCommand and NewFromFavoritesLinkCommand both switch their TV branch to openEmptyPlayer, so I use that here too. The doc comment, the host key and the ignored query stay as they are. Whatever builds TvLinkCommand, probably the DI module or the command registry, needs a look so it passes the handler instead of a Router. Existing tests that mock Router need the same update. A test should confirm that getHostKey returns "nugstv" and that navigateDeepLink calls openEmptyPlayer exactly once on the handler, whatever query the URI carries.